The cost setting presenter and several neighbouring presenters and activities refer to RxJava and Kotlin runtime types through short, unclear names such as a, b_2 and h_2, imported from packages like d.a.m and e.t.c. This makes the code hard to read, hard to search and easy to misuse. They should refer to the real library types and runtime helpers by their proper names, so the classes read plainly and match the rest of the project. Behaviour must not change.

Right now CostSettingPresenter imports d.a.m.a, d.a.m.b_2 and e.t.c.h_2. The code uses these as a composite disposable, a single disposable and a null-check helper. The constructor and saveSetting call h_2.f on their parameters. The onError callback calls it on the throwable. The result of getDisposables() goes through h_2.b before RxDisposableKt.addTo. The logic itself is fine. It clears the error, sends the update, hides progress on error and ties the request to the presenter's disposables. The only problem is that a reader cannot tell what a, b_2 or h_2 are.

I'll point the imports at io.reactivex.disposables.CompositeDisposable and Disposable and at kotlin.jvm.internal.Intrinsics. Then I'll use each helper's descriptive name: checkNotNullParameter for parameter checks and checkExpressionValueIsNotNull for the value returned by getDisposables(). I am keeping those explicit checks rather than dropping them. Dropping them would change what happens on a null, and this work is only meant to rename things.

The same renaming has to happen wherever the old names appear. That includes AddFlowPresenterImpl, StockScanSettingPresenter and CostSettingActivity. The activity also uses h_2.p, h_2.l and the e.o / e.t.c imports, which become throwUninitializedPropertyAccessException, throwNpe, CollectionsKt and DefaultConstructorMarker. Other files probably still need the same sweep. A test should check that saveSetting still calls showError with an empty string, hides progress on error, and adds the returned disposable to the presenter's composite. It should also check that a null argument still throws.